In FlightSetupFragment, the spinner item-selected callbacks for the drone, sensor and format spinners declare their last parameter with the unclear name `p3`. This hurts readability and likely draws a lint warning about parameter names that don't match the overridden method. Give it a meaningful name.

Each of the three `onItemSelected` overrides in FlightSetupFragment takes the AdapterView, the selected view, the position (named `index` in the drone and sensor listeners, `pos` in the format listener) and a Long named `p3`. That Long is the row id that AdapterView.OnItemSelectedListener passes. The name `p3` says nothing about what it holds. Kotlin also probably warns when an override's parameter names differ from the supertype's, which matters for named arguments. Renaming it to `id`, the name the listener interface probably uses, fixes both problems.

This is a rename only. I don't rename `index` or `pos`, because only `p3` is meaningless. The bodies appear to select items by position, so the id is probably unused in all three. I still need to check that no body reads `p3`, and that a local `id` wouldn't shadow anything those bodies rely on. Behaviour doesn't change, so no new test is needed. A build with no renamed-parameter warning for these listeners is enough.